The friends-and-family summary list adapter still uses the old field names for the contacts header, the "see all" row and the nested profile-connections list. The bindings and holders it depends on now use different names, so the adapter no longer compiles. It needs to use the current names and work as before: the same header and action strings, the same formatted count text, and the same connections list passed to the nested list.

Today, for the header of the "contacts" group, the adapter sets R.string.people_you_may_know and R.string.see_more on titleText and actionText, then tags the item view. The see-all row formats R.string.see_all_count with getListCount() and writes the result to seeAllText. The connections item submits getConnectionsList() to connectionsView.connectionsAdapter.differ, so rebinding the same holder applies a diff instead of a full reset. Those fields now have other names in the bindings and holders, which matches the wider renaming seen in the related files (getContext3, getSearchEditText, onTap, the new binding names). The adapter is one of the places still on the old names.

I could add the old names back as aliases, but that would leave two names for the same thing. I'd rather point the adapter at headerTextView, actionTextView, textView and profileConnectionRecyclerView.adapter and leave the logic alone. The view-type checks, the string resources, the format argument and the setTag calls all stay exactly as they are. The one path I need to check is the nested one. The recycler view type behind profileConnectionRecyclerView should expose an adapter field that still carries a differ, so that submitList keeps its diffing behaviour.

Other adapters and holders that touch these bindings probably need the same renames, and I still have to look at them. A test should bind each affected view type with a fixture item. For the contacts header it checks that the expected strings are set. With a list count of 12, the see-all text should equal see_all_count formatted with 12. The connections list should reach the nested differ. Each itemView should carry its item as its tag.